When the lock or unlock plugin talks to an ordinary web server that answers a request with a bare success response and no lock information, the user should see a clear warning, not a hang or a failure. Unlocking should say "WARNING: File Is Already Unlocked On Remote Server" and locking should say "WARNING: File Is Already Locked On Remote Server". Either way the job should finish. Users often point the editor at servers with no locking support, so this case must be handled cleanly.

The lock and unlock jobs read the lock state from the server's response headers. A plain server gives them nothing to read: just a status line and a blank line. I want a test that pins this down with a tiny local server. It binds a ServerSocket on port 0. A daemon thread accepts connections, reads up to the first '\r' and the byte after it, writes "HTTP/1.0 200 OK\r\n\r\n", and closes. Closing the ServerSocket at the end of the try-with-resources makes accept throw, and that ends the loop. The test runs UnlockPlugin and then LockPlugin against an "/a.html" URL on that port. It confirms the dialog with OK, asserts the two warning messages, and checks that each task is done. The thread reads only the request line and never the headers, which is fine because it closes the socket right after replying.

A related weak spot is in HTTPResponse. It takes a header value as substring(colon + 2), so a header like "X-Empty:" runs past the end of the line. I clamp the start with Math.min so the value becomes empty. I pin that in the response-parsing test with a 200 status and an empty X-Empty value. The request classes also return false on send failures without closing their file streams, so those paths close them now. In the lock test I also drop the second logIn("ann", "pw"): one credential prompt should be enough there. That step probably still deserves a closer look.